The camera element's picture list looks up pictures by the set's element ID. Elsewhere, picture items are filtered to the element's label. The list can therefore come up empty or show the wrong pictures. It should show exactly the pictures that belong to the element's label, both on first load and after updates.

In CameraElementDetailPicturesViewModel, two places build the picture items. The first is the initial load, which sorts pictureSet.pictures with CameraPictureComparator and reverses them. The second is the observation of getCameraElement, which sorts by SortKeyComparator and reverses. Both pass pictureSet.elementId to pictureMerger.toPictureItems. Picture items are keyed by label: a comment in PicturesCollector says the list is "filtered to this element's label". So passing the ID is the wrong key, and the filter probably matches nothing or the wrong set. The fix is to pass pictureSet.label in both calls. The sorting, the reversal and the state update flags (0x33 on the observation path) stay as they are.

This is not local to one file. ImageListCollector, PicturesCollector, CameraElementModel and the saving path in CameraElementDetailViewModel (resolveImageFile) all key on the ID too. They all need to switch to label together, or stored files and filtering will disagree. A test should save a picture for a set whose label differs from its elementId. It should then check that the picture appears after the initial load and again after a flow emission.